Calls to `hasTileBit` in `BattleScene` pass `null` through a `(byte[])` cast that adds nothing and makes ground-finding code harder to read. Similar redundant casts around `GameMIDlet.readByte` are being dropped elsewhere. The calls should read plainly, with no change in behaviour.

Two places in `BattleScene` call `this.hasTileBit((byte[]) null, x, y)`. One is `findGroundBelow`, which steps `scanY` by 2 until it is no longer below `direction`. The other scans a 9x9 window column by column for its topmost solid pixel. A cast on a null argument only matters when overload resolution needs help. If `hasTileBit` has a single signature whose first parameter is `byte[]`, the cast is noise. I still need to confirm there is no second overload taking a different reference type first. If there is one, dropping the cast makes the call ambiguous and the build fails.

The cast does not affect the value passed, so `null` still reaches `hasTileBit` as before and the scan results cannot change. The same tidy-up removes the `(short)` and `(byte)` casts on `GameMIDlet.readByte` in the sprite loaders. The unsigned fix-ups that add 256 after those reads stay as they are. A clean compile is the main check. A quick test that `findGroundBelow` returns the same point on a known map is enough to pin down the unchanged behaviour.